On the deals list (DyListFragment), the background query currently changes the adapter's list itself, on the worker thread. When a page loads or the user pulls down, the list's contents change before the list view is told. Android list views may then fail or show stale rows. Rows should change only on the main thread, once the handler gets the result.

Today the Runnable that calls MovieService.queryProduct writes to dataList directly. On load more it calls dataList.addAll(res.list). On pull down it swaps dataList for res.list. Only after that does it post DATA_LOAD_MORE_QUERY_SUCCESS or NO_MORE_DATA to the handler. The adapter probably holds the same list, so its rows change off the main thread while the ListView still trusts the old count. That is the cause of the problem. Wrapping the writes in a lock would not help, because the ListView reads on the main thread without any lock.

My fix builds the new list on the worker and never changes the shared one. For load more, it copies dataList into a fresh ArrayList and appends res.list. For pull down, it uses res.list as is. That list travels as msg.obj, and handleMessage assigns dataList from it before the switch. Failure messages carry no list, so the instanceof check leaves dataList alone. An empty page still sends NO_MORE_DATA, but with the list attached. I still need to check whether the handler cases pass the new dataList to the adapter before notifying it. The test should wait for the worker pool to drain and then assert that the list view still shows zero rows. Only after that should the two deal rows appear.